The ticket detail screen's code is hard to read. Nearly every call to the shared account helpers, the API router and the big-picture item binding is written with its full package path, and the detail response carries an explicit cast before it is parsed. The long qualified names hide what each line does, and they make the file look different from the rest of the code. Please tidy the screen so these references read plainly, without changing its behaviour: login gating, loading spinner, error handling and the per-picture loading and fallbacks should all work exactly as they do now.

Right now TicketDetailActivity spells out com.example.loginapp.account.AccountUi at each use: requireLogin, showLoading (twice), handleError, loadTicketPic, decodeBitmap and err. The detail request goes through com.example.loginapp.data.ApiRouter.get, the result is cast with as com.google.gson.JsonObject before accountGson.fromJson turns it into a TicketRow, and each picture row is inflated through com.example.loginapp.databinding.AItemPicBigBinding. The logic is sound. The noise comes from the qualified names, which make the try/catch/finally around loading and the per-picture coroutine harder to scan.

accountGson and TicketRow are already used without qualification, so this file probably lives in the same package as AccountUi. That means AccountUi needs no import at all, and I can just drop the prefix. ApiRouter sits in a data package and AItemPicBigBinding sits in databinding, so both get an ordinary import next to the existing ATicketDetailBinding import. I'd rather do this than add a local alias or a wrapper around AccountUi. Imports are what the rest of the file already does for R, Glide and AppDialog, and they add no new indirection.

The cast needs more care than the renames. I plan to drop it and pass the result of ApiRouter.get straight to fromJson. That is only the same behaviour if get already returns a JsonObject, or at least a JsonElement that Gson's fromJson(JsonElement, Class) overload accepts. I still need to check ApiRouter.get's declared return type before relying on this. If it returns JsonObject, the cast is redundant and removing it changes nothing. If it returns something broader, a non-object payload would no longer fail as a ClassCastException at the cast; it would fail inside Gson instead. Either way the exception is still caught by the same catch block and passed to AccountUi.handleError, so the user-visible path stays the same. If get returns Any, the code won't compile without the cast, and I'd have to keep it.

Nothing else should have to change. The early return when requireLogin fails, the finally that hides the spinner, the index-ordered addView before each load starts, the ic_feedback placeholder for undecodable images and for failures, and the "凭证图加载失败" fallback message all stay as they are. I also need to make sure no other class in the data or databinding packages has a name that clashes with the new imports.

Since this is meant to change nothing, a test should pin down behaviour: a successful detail load renders the ticket and hides the progress view; a failing request routes to handleError and still hides it; and a picture whose load throws shows the placeholder, with a click that shows the error text.